The earnings calendar screen, which lists monthly totals, has no test for what happens when its first request for months fails. The server answers with an error, the screen shows the failure message, and the user then pulls up to load more. Nothing checks how the screen behaves at that point, so a change to its paging or error handling could break it without anyone noticing. I want a regression test in the finance tests for this scenario, so the load-more behaviour after an initial failure stays fixed.

The finance tests cover balances, the withdrawal form and the bank card list. They do not cover CalendarTotalActivity. That screen loads monthly totals from "/app/member/center/earnings/calendarTotal" and pages them through a SmartRefreshLayout with the id smart_refresh_layout. My worry is the failure path. If the first response comes back with a non-zero code and null data, the screen's paging state could be left wrong, and a later load-more might fire the wrong request or none. I am only adding a test. The activity itself stays as it is unless the test shows a problem.

The test stubs the months endpoint with code 1, message "失败" and data null, then builds and sets up the activity. It takes three requests from the fake server for that path, which is how many I expect the screen to make while it starts up. It idles until the latest toast reads "失败", so I know the error has been handled before I go on. Next it calls autoLoadMore on the refresh layout and idles the main looper for two seconds, which gives the layout's animation and any callback time to run. Last, it asserts that the server reports exactly 3 for the months path. I still need to check how ShopServer's take and count work together, so that this number means what the test name says.

For this I need a Looper import, an import of the SmartRefreshLayout class, the activity import and java.time.Duration. The rest of the file stays the same. Using the library's own autoLoadMore is closer to a real pull-up gesture than calling the activity's load method directly.